When the device goes flat or reports no display features, the slide-in repository recomputes and publishes the window size through its own copy of that logic instead of the normal window-size update path. Those handlers should update the size exactly as any other size change does, so the behaviours cannot drift apart.

In the flat-posture handler and in onNoDisplayFeatures, the code sets layoutMode, assigns windowSize from WindowFormFactor.forDimensions(width, height), and emits it on mutableWindowSizeFlow before calling closePanes(false). That is a hand-copied version of what a window-size change should do. The class probably already has onWindowSizeChanged(width, height) for this. If it does more than assign and emit, such as skipping duplicate values or logging, these two handlers silently skip it. I plan to call onWindowSizeChanged(width, height) in both places rather than keep two copies in sync. I need to check what that method does before relying on it.

Order matters. layoutMode must still be set before the size goes out, and the size must still be published before closePanes(false), so the comment about collectors briefly seeing the new size with the old pane stays true. I also need to confirm that onWindowSizeChanged does not itself touch panes or posture in a way that would reopen a posture default. A test should check that after each handler the size flow carries WindowFormFactor.forDimensions(width, height) and the panes end up closed.